The task executor's classes are imported from several different packages across the codebase, such as `library.thread.pool.option`, `library.thread.task.base` and `library.task.executor.core`. Every caller, PackageDownloadListener included, should import TaskExecutor, ThreadPriority and ThreadType from the single consolidated task library.

PackageDownloadListener takes TaskExecutor from `cn.brivovia.library.thread` and ThreadPriority and ThreadType from `cn.brivovia.library.thread.pool.option`. Other callers reach the same types through `thread.pool.model`, `thread.task.base`, `threadpool.core.task` and `task.executor.core`. That many paths suggests the threading library has been moved several times. The library now settles on `cn.brivovia.library.task` for TaskExecutor, with the task types under `cn.brivovia.library.task.async`. I am pointing this class at those packages.

This change only repoints imports. The simple names stay the same, so none of the body changes, and only the three import lines in this file are affected. The other option is to leave forwarding aliases in the old packages. That would keep the scatter in place, so I am not doing it. Every remaining importer of the old packages has to move in the same pass, or the build breaks. The compile itself is the test. I still need to check that the signatures under `task.async` match what this class calls.